The live-event quit warning popup, like several other popups, the loading screen and the match minigame, positions its Spine skeleton from GameManager.textX and GameManager.frameCounter. Those names do not read as screen size. These skeletons should sit at the true screen centre, measured from the screen's width and height.

Right now ScreenLiveEventQuitWarning sets the skeleton's X to GameManager.textX / 2 and Y to GameManager.frameCounter / 2. It does this once when the screen is built and again on every update(), each time before collision.refresh() and skeleton.update(). The intent is clearly to centre the panel, but the fields' names do not say that. I can't tell from the names alone whether frameCounter holds a height or a count that grows over time. If it is a counter, the panel drifts. Either way the meaning is unclear. GameManager already exposes screenWidth and screenHeight, so I'll use those directly rather than rename the existing fields, which other code may still use for other purposes.

The same textX / frameCounter pairing appears in many places: the insufficient-coins screens, the food-match screens, MatchCard, ScreenLoading2 (including its comment), ScreenLiveEventReward, ViewMinigameMatch, ScreenAchievementReward and ScreenLevelObjective. That includes the 0.1 and 0.9 fractions used for debug text and the flying-icon target. These all have to move together, or screens will disagree on where the centre is. I still need to search for any remaining uses. A test should check that after update() the skeleton sits at exactly half of screenWidth and screenHeight, and stays there across frames.